The selection handle that floats over the editor's canvas selection (mode 4) and over a single edited element (mode 5) still reaches into editor members that no longer match how the editor is organised. Other parts of the app now go through the gesture handler's text box, the selection handler's count and the editor toolbar. The handle should use those same sources for its bounds, selection count, rotation, transform, undo recording and visible-area limits. It must still agree with the rest of the editor about what is selected and how much screen the toolbar covers.

Today SelectionHandle gets its state from several editor members. In mode 4 the selected count and bounds come from `editor.canvasSelection` through `count()` and `bounds`. In mode 5 the edited element and its inline edit view come from `editor.elementEditor`, which holds `element`, `editView`, `left` and `top`. The toolbar's presence and height come from `editor.toolbar.isShown()` and `getToolbarHeight()`. The surrounding code has moved to other owners. MenuClickListener and ActionCallback now read the mode-5 text field as `editor.gestureHandler.textBox`. EditorToolbar keeps its own `toolbarShown` flag. So the handle is out of step with the editor it decorates.

Most of the work is a repointing. The mode-5 element, the text box that feeds `getLayoutSelectionCenter`, the flipped-text-box width offset, the rotation read for snapping, `transformBy`, `recordTransform` and the `left`/`top` used for the draw matrix all come from `gestureHandler`. Every mode-4 count comes from `selectionHandler.getSelectedCount()`: the rect check, the single-item highlighter overlap, the count passed to `drawHandle`, the animated icon count and the long-press tap that cycles `handleMode` through 0, 1 and 2. The bounds come from `selectionHandler.selectionBounds`. The one spot that reads `canvasSelection.left` and `top` for the draw translation stays as it is. I leave it because those coordinates are still there, and I'll check separately that they stay in step with the new bounds.

For the toolbar, I read `editorToolbar.toolbarShown` and not a shown-query method. EditorToolbar's draw sets that flag, and its own comment says onTouch and the long-press handler read it. Using the same flag means the handle and the toolbar agree about whether the strip is present. EditorToolbar has no height accessor the handle can call, so I'm adding `getToolbarHeight()` there. It returns 36 dp, and both `maxY` computations subtract it when no bottom panel is shown. The bottom panel branch keeps priority: if `bottomPanel.isShown()` the panel height is subtracted, otherwise the toolbar height if the flag is set, otherwise nothing.

There are edge cases. `toolbarShown` is only refreshed during draw, so a hit-test that runs before the first draw after a state change can see a stale value. Since touch routing already depends on that ordering, I accept it. The hit-rect guard null-checks `editorToolbar` before reading the flag, but the two `maxY` expressions dereference `bottomPanel` and `editorToolbar` without checks, just as they did with `toolbar`. That only holds if both always exist by the time those paths run, which I need to confirm. In mode 5 the element can still be a TextBox2 or a CurveShape. The rotation branch casts anything that is not a TextBox2 to CurveShape, so the new source must never return another element type.

Outside this file, EditorToolbar also needs the cursor handle's `isShown()`, the palette's `getColorIndex()`, and the bold, italic and underline calls routed through `categoryController`. ActionCallback and MenuClickListener need to read `gestureHandler.textBox`. Anything else that still touches `elementEditor`, `editHolder` or `editor.toolbar` needs a look so it doesn't drift.

Tests should pin down a few things. In mode 4, a long-pressed still tap with one or more selected items plays the bounce and advances `handleMode` modulo 3, and the drawn count equals `getSelectedCount()`. In mode 5 with the text box visible, the handle rect follows the layout selection centre scaled by the page factor, and a flipped box is shifted by the box width. A transform in mode 5 records undo against the gesture handler's element. `maxY` subtracts the panel height when the panel is shown, 36 dp of toolbar when only the toolbar is shown, and nothing otherwise.